TitanApproveDialog no longer lines up with the BaseDialogFragment contract. It overrides a view-creation hook and full-screen/style properties in shapes the base class does not declare, so the dialog does not compile. Its companion also lacks the shared dialog factory that the other compose dialogs use for creation. The dialog should build again and be created the same way as its siblings.

Today TitanApproveDialog overrides createView and declares isFullScreen and hasStyle as property getters. The base class evidently expects Android's onCreateView signature, with isFullScreen and hasStyle as functions. NewConfirmDialog, MoneyInputDialog and ConfirmDialogFragment are being moved to that same shape, so I will follow it here instead of adjusting the base class to fit one dialog. Since I return false from both, the dialog stays non-full-screen and unstyled, and getTheme still returns R.style.dialog_fragment_message. The body of onCreateView keeps the same parameters and only its name changes.

The bare companion object becomes one that extends DialogFactory, matching the siblings so callers can build it through the shared factory. I should check that DialogFactory is reachable from app.ui.compose without a new import. The ViewBindingDelegate import just moves to the top. A test should confirm that the dialog inflates, wires okAction and cancelAction, and shows non-full-screen with the message theme.